The vivo native banner ad cannot find its click button. The view setup looks the button up under an oppo-prefixed id instead of the vivo one, so the button may come back null or wrong. The vivo banner should bind its own call-to-action button, like the icon, title, description and logo views already do.

VivoNativeBannerAd resolves its views by name through getResources().getIdentifier and then findViewById on mNativeAdContainer. Every lookup around it uses the "ares_vivo_" prefix: the icon, title, description, and the logo image and text. The click button alone is looked up as "ares_oppo_btn_native_banner_ad", which looks like a copy from the oppo banner class. If the vivo layout defines its button as "ares_vivo_btn_native_banner_ad", getIdentifier returns 0 or an id that is not in this container. mNativeAdClickBtn is then probably null, and any later code that sets its text or registers it as a clickable view will fail or do nothing.

The fix is to use the vivo-prefixed name so it matches the other lookups. I could add a null fallback, but that would only hide a naming mistake. I still need to check that the vivo banner layout really declares ares_vivo_btn_native_banner_ad, and add it if it is missing. A test should inflate the vivo banner and assert that mNativeAdClickBtn is non-null and sits inside mNativeAdContainer.